When a credential sync fails because the sync server cannot be reached, the stored last credential sync time should stay as it was. A network failure is not a successful sync. Nothing checks this today, so a regression could go unnoticed and make stale credentials look freshly synced.

The existing sync tests cover successful paths, such as device lists and the local system code. None of them says what happens to TRDatabase's last credential sync time when a sync fails on the network rather than by server rejection. I want to pin this down with a test only; no production code changes. The test authorizes a key through EKFramework so that a real sync records a timestamp, and asserts that the timestamp is positive. Then it stops the stub server and starts a fresh one on port 0. That probably lands on a different port, so the framework's configured endpoint becomes unreachable.

Reassigning the `server` field lets the existing teardown still stop a live server. A short sleep before syncing ensures that any wrongly written timestamp would differ from the saved one, so an accidental overwrite cannot pass unnoticed. The test then expects `credentialSync` to return a non-null error and the stored time to equal the earlier value exactly.